The add-student finish listener and the course-selection dialog click subclass and import classes named CourseSelectionFragment$1 and CourseSelectionFragment$2. The `$` names are unclear and fragile to refer to from outside the fragment. These callbacks should be proper, readable nested types of the fragment, so other classes can refer to them normally while behaviour stays the same.

Today the finish listener imports CourseSelectionFragment$1 and, after the add-student dialog completes, passes an anonymous subclass of it to HttpStudentUtils.getPersonal. That subclass overrides onSuccess, calls super so the new child gets saved, then posts the switch event. The fragment itself builds $1 for getPersonal and $2 for getPersonalInfo. I'm turning these into public static nested classes inside CourseSelectionFragment. LoadPersonalCallback extends HttpCallBack and holds the fragment in a final field. GuardianCheckCallback is its counterpart. The callbacks need to be reached from the app.parent.click package, and a static nested class with a fragment field keeps the existing constructor shape, so callers only need the type renamed.

In this listener I drop the $1 import and subclass CourseSelectionFragment.LoadPersonalCallback(fragment) instead. The overridden onSuccess and its super call stay as they are. CourseSelectionDialogClick changes the same way to hold a GuardianCheckCallback. I still need to check that no other reference to the `$` names remains. A test should confirm that the child is saved before the switch event is posted.